The login screen ignores the server's answers to account requests. The server choice shows "server N" and steps through numbers without limit, even though the server sends a list of real servers with names. A registered or quick-registered account never reaches the account rows. Tips such as "Password changed" or a refused login never show, and the client stays on loading. Server choice should walk the server's own list in its order, show the names, and stop at both ends. A registered account should fill the account and password fields. Players need to see what the server answered.

Right now logicServer treats the server id as a plain counter. Left lowers shtServerId only while it is above 1. Right raises it with no upper bound. The row text in the LAND_SERVER case is the fixed server label from STR_ENTRY followed by the number. Nothing on this screen knows which servers exist. The list the server sends after the server-list request is never stored anywhere the screen can read. So choosing "server 5" on a three-server setup is possible, and the names never show.

I'll keep the list on LandUI as two parallel arrays, the ids and the names, in the server's order. They stay null until the list arrives. The packet dispatcher fills them when it reads RECV_SERVERLIST, and it has to reach them through LandUI.getInstance(), so the arrays need to be public. Navigation then works by position rather than by id arithmetic. Ids need not be contiguous, so decrementing the id is wrong. A small serverIndex helper finds where the current shtServerId sits in the list and returns -1 if it is absent or the list is null. Left moves to the previous entry when the index is above 0. Right moves to the next entry only when the list exists and the index is below the last one. If the shown id is not in the list, left does nothing because -1 is not above 0. Right jumps to the first entry, since -1 is below length minus 1. That is an acceptable way into the list. The row shows the name when the index is found. Otherwise it falls back to the old label plus the number, which covers the time before the list arrives.

For registration, the dispatcher reads account and password from RECV_REGISTER_SUCCEED. setAccount puts them into Param's accound and password and calls setPasswordText, so the rows and the account form show them. Tips go through setTwoDialog with the current landState. A refused login arriving while loading first returns the game to the land state. The reconnect test now has to wait for the list before pressing right, and it has to close the answer dialog before continuing.

The tests should check these things. The first server's name shows. Pressing right three times on a three-server list stops at the last name, and one left and OK then select server 2. The quick-registered account appears in Param and in the first row, with the password masked. Each tip text shows as the login message. A wrong password returns the client to the login screen with the server's text.